Trace logging for the BaanERP/4GL bridge is gated all over the code by a bare magic number: each call site tests the log mask against the literal 0x100. Nobody reading these checks can tell which trace category they belong to. Changing or moving that category means finding every copy of the literal by hand, and it is easy to miss one or mistype one. I want every such check to refer to the category by a meaningful name taken from the logging class. The set of messages printed under a given mask setting should stay exactly as it is today.

In this listener, every trace message goes through the same guard: `(Log.MASK & 0x100) == 0x100`, and then `Log.message(...)`. It appears in `setOWServerActivationQueues`, in the `BaanVMNotInstalledException` handler, in the "Listener up and running" message, all through `onReceive`, in `startCorbaGateway`, in `startOpenWorldRegressionTest`, in `startOpenWorldServer` and its callback's reply and wait loop, and in `stop3GLCorbaGateway`. One site in `onReceive` spells the logger out fully as `com.valmeren.services.log.Log`, and the rest use the imported `Log`. The literal itself says nothing. It is plainly the bit for the Baan 4GL bridge tracing, but the code never says so. The same literal is repeated in `DSListenerImpl`, `BusListenerImpl` and `BucketUtils`, and in `DSListenerImpl` the operands are even written the other way round (`0x100 & Log.MASK`).

The root problem is a missing named constant for this category. I want a `BAAN4GL` field on the logging class that holds the 0x100 bit, and each guard should become `(Log.MASK & Log.BAAN4GL) == Log.BAAN4GL`. I looked at other ways to do it. One is a helper on `Log`, something like an "is enabled" method. Another is a private constant in each class. A helper would change the shape of every call site across many files and still needs a constant underneath. Per-class constants would just spread the duplication around. A single public constant on `Log` is the smallest change. It keeps the existing idiom intact, so a reviewer can confirm each replacement with a glance.

Behaviour must not move at all. The constant has to be the same single bit, 0x100, and each expression should keep its current form, mask and compare to the same value. That way the boolean outcome is the same at every site. I leave the operand order as it is in each file, so `DSListenerImpl` keeps `Log.BAAN4GL & Log.MASK`. Where the code uses the fully qualified logger, the constant should be fully qualified too: `com.valmeren.services.log.Log.BAAN4GL`. That keeps the site free of any new import and consistent within its own line. The odd layout in `BucketUtils`, where the `if` and the qualified name are split across a line break, I leave alone apart from the constant.

There are a few things to watch. If `BAAN4GL` is a `static final int` initialised with a literal, it is a compile-time constant, so these checks stay as cheap as they are now. Whether `MASK` itself is final, and so whether the branches fold away at compile time, does not change either way. I also have to make sure I am not swapping out some 0x100 that means something other than a log mask. Every site I touch is a `Log.MASK` test, so that is fine here. The remaining files in the change need the same check.

The `Log` class gains the constant, and the other listeners and `BucketUtils` get the same mechanical replacement. After that, a project-wide search for `Log.MASK` next to `0x100` should come back empty. If other categories are still compared against raw numbers, they probably deserve their own names too, but that is separate work and I will leave it for later.

For testing, the key thing to pin is that `Log.BAAN4GL` equals 0x100. A small test that sets `Log.MASK` to include that bit, and then to exclude it, should show the listener's trace output turning on and off as it does now. One example is the "Received request to invoke unknown method" message when `onReceive` gets an unknown header. Beyond that, a clean compile plus a grep for leftover literals covers the mechanical part.